In the application build, double-clicking a photo in its image window opens the full-size picture in a separate window. If the full-size file cannot be loaded, for example because it is missing on the server, the user sees the error message, but a useless, broken or empty big-image window still appears. In that case only the error should appear, with no big-image window. The smaller photo window should stay open so the user can carry on.

Today, when the application is running as an application, the double-click handler in MnaImageCanvas builds an MnaBigImageFrame, sizes it to 800 by 600 and shows it every time. The constructor calls loadImage first, and the comment already admits that image may stay null when loading fails. The constructor still goes on to build a ScrollPane around an MnaBigImageCanvas with that null image, and the caller shows the result. So after a failed load, an error dialog and a broken frame both appear. My fix is to return early from the constructor when image is null, leaving the frame unbuilt. The handler then checks mnabif.image and only sizes and shows the frame when an image loaded. I prefer this to catching the failure in the canvas, because loadImage already reports the error and the caller only needs to know whether a picture exists. The applet branch, which calls showDocument, doesn't change. The unbuilt frame is still a Frame object that is never shown. Whether it needs disposing is probably worth a quick look.

The test opens a photo, waits for its MnaImageFrame, and moves the full-size jpg aside just for the double-click, putting it back in a finally block. It then checks that a dialog titled with MESSAGE_ERROR appears, that no MnaBigImageFrame is showing, and that the photo frame is still showing. Finally it presses OK on the dialog and disposes the photo frame.